The settings builders in YQSdkWrapperImpl (the log-file config, hands-free and native-ringing builders) each guard the core reload with a null check placed in front of an instanceof test. The null check adds nothing, and the code comment even calls it redundant. I want these guards cleaned up so they read plainly, without changing when the running core is told to reload its configuration.

Today each builder stores the value through yqBaseConfig first. For hands-free and native ringing it keeps the YQSdkWrapper that yqBaseConfig returns. It then checks `yqCoreManager != null && yqCoreManager instanceof YQConfigUpdateListener` and calls updateConfig() on the cast core. In Java, instanceof is already false for null, so the first operand never changes the outcome. Settings built before init, while yqCoreManager is still null, skip the reload in both forms. Dropping the null test leaves just the instanceof. That is the least surprising form, and it keeps the ordering: the value is stored before the core reads it, and the returned wrapper is unchanged. The comment in the log-file builder that apologises for the redundant check goes as well.

I considered pulling the repeated check into a private helper. For three short call sites I'll leave it inline. This is a tidy-up, like the other small simplifications being made across the SDK, not a restructure. Behaviour does not change, so there is no new edge case. A test could still pin two things. Building a setting before the core exists must not throw or call updateConfig(). With a core that implements YQConfigUpdateListener, updateConfig() must be called once per build call, after the value has been stored.